XPS path arcs come out wrong. When Path Data contains an arc command, the large-arc flag acts backwards: an arc marked as the large one is drawn as the short arc, and the reverse. Any XPS page with curved outlines renders with the wrong sweeps. XPS arcs should honour the large-arc flag as written, so a flag of 1 gives the large arc and 0 gives the small one.

In XpsParseUtils, the branch that handles the arc command reads the radii, rotation, both flags and the end point. It then calls appendArc with largeArcFlag == 0f as the large-arc argument. A comment even notes that an input flag of 1 arrives as false, so every arc takes the opposite branch from the one the data asks for. The sweep flag is passed as sweepFlag == 1f, which is the correct sense. The fix is to compare the large-arc flag the same way, largeArcFlag == 1f, and drop the comment. I won't compensate for the inversion inside appendArc, since other callers probably rely on its current meaning. One small point: flag values other than 0 or 1 still map to the small arc, which matches how the sweep flag is already read.

For the test I'll add FixedLayoutReadersTest.xpsArcsTakeTheirLargeArcFlag. It draws two paths from 200,200 to 300,300 with radius 100 and sweep 1, one with the large-arc flag at 0 and one at 1. The small arc is a quarter circle 100 wide and the large one is three quarters, 200 wide. So I'll assert that the ShapeElement bounds widths have a ratio of 2, within a tolerance of 0.01.